Session lookups in the command handlers, such as PrintPaperSettingAction, still cast the result of SessionPoolManager.getSessionIDInfor to the session type they just passed in as a class argument. The cast is redundant noise. Drop it so the lookups read cleanly and no compiler warnings about unnecessary casts remain.

Right now actionCMD in PrintPaperSettingAction calls SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class) and then casts the result to ReportSessionIDInfor. The class argument already states the expected type, so the lookup is probably declared generically and returns that type. If so, the cast is redundant. I'll confirm the signature before I rely on it. Taking the cast out changes nothing at runtime. The null check, the error handler message naming the cmd and session ID, and the early return stay as they are.

The same pattern shows up across many handlers: GetSheetDataCmd, PageInitAction, the row and column write commands, ChangePageSetupCmd, FitConfigAction, EditorConfigCMD, WriteService, and the watermark and copyright interceptors. FitConfigAction looks up FormSessionIDInfor instead. ChangePageSetupCmd also casts the result of StableFactory.getMarkedInstanceObjectFromClass. I'll clean them all up together rather than only this file, so the codebase stays consistent. No new behaviour needs a test. A clean compile plus the existing null-session handling tests are enough.